The country loader still returns the world-model Country type. The code that uses its output treats those rows as catalog time slots: the static data manager collects them into its time-slot list, and the job-availability code works with the catalog types. The loader should return the catalog time-slot type instead, so the static data lists are typed the same way as the code that reads them.

Today readCountry reads the country id and the prerequisite country id by position. Per its comment, it skips the name at index 1 and reads the prerequisite from index 2. It then builds a Country from those two ints. getCountries walks the cursor and collects these records into a List of Country. That list is now headed for the time-slot list in the static data manager, which is loaded from countryStore.getCountries(). The catalog TimeSlot type is also being freed up: the ad template loader switches its seven-argument construction over to ProgramSlot. So this loader is out of step with the rest of the model.

I will swap the element type to the catalog TimeSlot in the import, in readCountry, and in the list declarations. The column order and the two-argument construction stay as they are. I keep the method names readCountry and getCountries rather than renaming them, because the static data manager calls getCountries by that name. I still need to check that TimeSlot has a constructor taking the id and the prerequisite id. I also need to check whether anything else still expects a world Country from this loader.

A test should confirm three things. Each record gets its id from the first column and its prerequisite from the third, not from the name column. Every row becomes one TimeSlot. The method still returns null when the query yields no rows.